The notebook editor's caret keys in edit mode need coverage through the real editor keys. Escape should enter command mode and Enter should return to edit mode. Left and Up with selection at a code cell's first position should leave the caret there. Text End should stop at the end of the cell, not the end of the document. Right at that point should stay put, and no key should change the text. The current test only triggers the mode actions by id with a hand-built data context, so it says nothing about caret movement staying inside cells.

Today the vertical helpers, `isAtVisibleCellBorder` and `isAtVisibleCellBorderLine` for a `VerticalDirection` and `moveCaretToVisualCellBorder`, take the editor as an explicit first argument. A handler therefore reads as a chain of `foo(editor, caret, …)` calls. `moveCaretToVisualCellBorder` works out relative line and column deltas to the cell's visual border. It only scrolls when the caret is `editor.caretModel.primaryCaret`, so secondary carets never drag the viewport. I want the vertical helpers to be `Editor` extensions so calls read as `editor.isAtVisibleCellBorder(caret, direction)`. Inside them `this` goes to `getCellVisualBorder` and `caretModel` comes from the receiver. The behaviour, including the primary-caret scroll rule, stays exactly as it is.

I keep the `HorizontalDirection` overload of `isAtVisibleCellBorder` and `getCellVisualBorder` as plain functions for now so the change stays small. The two names then differ in shape, extension versus top-level. Resolution still works because the direction types differ, but every vertical caller, probably the vertical caret handlers, needs a look and a rewrite to the receiver form. I also widen `VerticalCaretMoveWithSelection` from private to internal so it can be reached from elsewhere in the module.

The test should go through `EditorActionManager` handlers with a data context from `DataManager` rather than building `AnActionEvent`s. It puts the caret at (3, 0), the start of `x = 1`, the code cell's first line. Escape should give COMMAND and Enter should give EDIT. Left and then UpWithSelection must leave the caret at (3, 0), which is the border case where the caret is never moved across. TextEnd must land at (4, 8), the end of `print(x)` and not of the document. Right from there must stay at (4, 8), and the document text must be unchanged at the end.